The home screen presenter checks card ids with a standalone wildcard helper before requesting a video card or a card opened from a push notification. We want the check done on the id string itself, matching the rest of the code, with no change in behavior.

Right now fetchVideoCard and fetchCardFromPushNotification each pass their id to isNotWildcard. Only when that returns true do they call cardInfoUseCase?.execute, with a VideoCardSubscriber or a CardPushNotificationSubscriber. Rejected ids are never requested, and the view gets no call for them. I want the same guard written as a call on the string, cardId.isNotWildcard() and deepLinkId.isNotWildcard(). That reads better and probably fits how the check is declared for String elsewhere. I still need to confirm that receiver form exists and applies exactly the same rule as the current helper, including for empty strings. I also need to check whether the old helper has other callers before anyone removes it.

The comments already tie the two paths to one guard, so both have to switch together to stay in step. Nothing else in the methods changes. A test should cover both subscribers. A wildcard id must trigger no execute call. A normal id must reach execute once with the matching subscriber and the unchanged id.